The outlet and location API interface does not line up with the rest of the networking layer. Its saved-outlet, outlet lookup, availability check, saved-location and forward-geocode endpoints return a custom call type, while the core, menu and order services all return RxJava `Single`s. Callers therefore need a separate way of handling this one interface. These endpoints should return `Single` like the others so location code can be composed the same way. The item-border helper also refers to its drawables through an unusual resource-class form, and should use the standard `R.drawable` references.

Today the outlet and location interface declares most of its endpoints as `ApiCall<Response<BaseResponse<…>>>`. That covers getSavedOutlets, getOutletByAddress, updateSavedLocation, getOutletsByOrderType, checkOutletAvailable, deleteSavedLocation, getOutletsByDisposition, getSavedLocations and getOutletsByLocation. geocodeAddress returns `ApiCall<GeocodeData>`. Two endpoints, getAddressByLatLong and reverseGeocode, return `ApiResult<…>`. The other services that sit beside this one all declare RxJava 2 `Single` return types, nearly all with the same `Response<BaseResponse<…>>` envelope: CoreService, MenuService and OrderTransactionService. CoreService has one `Observable`. So this interface is the odd one out, and any repository or view model that calls it needs a different pattern.

The plan is to swap `ApiCall` for `io.reactivex.Single` on each of those endpoints and keep the generic payload exactly as it is. Keeping the `Response<…>` wrapper matters. With it, a non-2xx status still arrives as a success carrying the error body, so existing code that inspects `isSuccessful()` or `BaseResponse` keeps its meaning. geocodeAddress has no `Response` wrapper, so as a `Single` it will probably signal HTTP failures as an error rather than as a value. Its callers need a look to make sure they handle `onError`.

The `ApiResult` endpoints stay as they are. They follow a different contract, and converting them would widen the change without making it any more consistent. The endpoint that takes `client_id` also needs its return type checked before I decide whether it belongs with the converted group. Another option would be to put an adapter over `ApiCall` at call sites. That would keep two styles alive, whereas the sibling interfaces show the project has already settled on `Single` for these endpoints.

For this to work at runtime, the Retrofit instance that builds this interface must have an RxJava 2 call adapter factory registered. The other services suggest it does, but I still need to confirm that this interface is created from the same builder. Every caller of the converted methods also has to change: anything that enqueued or executed an `ApiCall` now has to subscribe to the `Single`, with schedulers and disposal handled the way the other repositories do it. I am adding the `Single` import, and `Intrinsics` is imported alongside it. Whether anything in this file actually uses `Intrinsics` is something I should check so it isn't left dangling.

Separately, the item-decoration helper in LocationUtils imports `R$drawable` and picks backgrounds from it. That form is unclear and doesn't match how the module's resources are normally referenced. I'll import `com.vallaro.localisation.R` and use `R.drawable.box_border`, `box_border_top`, `box_border_bottom` and `box_middle`. The selection logic stays identical. A single item gets the full border and is tested first so it isn't styled as the top. Position 0 gets the top border, position `itemCount - 1` gets the bottom, and everything else gets the middle.

A test should create the interface from a Retrofit instance configured like production. It should then check that a converted method such as getSavedLocations emits one value carrying the `Response` for both a 200 and an error status. For geocodeAddress, the test should pin down that an error status surfaces as an error. For the decoration, a small test over item counts of one, two and several should assert the four background choices, including that a lone item at position 0 gets `box_border` rather than `box_border_top`.